After a speedy game finishes and the result dialog opens, the game screen that was left keeps scrolling its answers on the main thread. The loop reschedules itself every 100 ms and never ends. That is wasted work, and it can touch views that no longer exist. Once the game fragment is destroyed, its auto-scroll loop should stop, and the play-through test should check that it does.

In FragSpeedy, autoScroll creates a local Handler and posts an anonymous Runnable that reschedules itself. Its count never advances, so with any answers in mAdapter it repeats every 100 ms for the life of the handler. onDestroy only calls RemoveCallBack, which stops the countdown. The scroll handler lives only as a local, so nothing can cancel it. The fix that fits the existing handler field is a second field, scrollHandler, assigned where autoScroll creates its handler. Then onDestroy calls removeCallbacksAndMessages(null) on it. I am not fixing the count logic here. The looping is left as it is, and the loop simply ends at destruction. One thing still needs a look: if onDestroy can run before autoScroll was ever called, scrollHandler is null, so I should check when autoScroll runs.

In PlayJobsTest, after the congratulation text appears, I idle for a while and then walk the main looper's queue. That means reading mMessages and each message's next field through ReflectionHelpers. I then assert that no callback's class name starts with FragSpeedy's name plus "$", which matches its anonymous and inner runnables. That check catches any leftover work the fragment posted, not only this loop, and that is the intent.